In OsekViewHandler, the local holding the view id is called tadViewId. It is not specific to any "TAD" view: it holds whatever command id was triggered and is used as the view id. The name should say that plainly. This is part of a broader naming cleanup, so readers are not misled about what a variable holds.

The handler reads the command id from the event and treats it as the id of the view to open. The comment says each command must share its id with its view. If the id is non-null, it gets the active page, calls showView when a page exists, and logs a PartInitException with a "Could not init %s" message. The variable name tadViewId suggests one particular view, but the handler is generic across commands, so the name misrepresents it. I am renaming it to viewId in every place it appears: the null check, the showView call and the log format argument.

Behaviour does not change. The null check, the missing-page no-op and the log message text all stay the same. This fits alongside the other naming fixes, such as typeObjectList becoming typeObject and createHyperLinkDetector becoming createHyperLinkPresenter. It needs no new tests. Any existing test should still see the same view opened for a given command id.